Several signed-in behaviours are broken or unguarded. A title whose address carries percent-encoded characters and a token is saved under one key but looked up under another, so after a restart it does not show as saved, cannot be removed, and its resume position may not be found. Reopening the app with a kept session while the service is down may leave the user without the tabs, and with no way to reload the collections. After signing out, Back should close the app. All three need to work and be covered by tests.

In AppState, clean rebuilds an address through the multi-argument URI constructor and passes the kept query to it. That constructor quotes its input, so an already encoded query such as title=a%20b%2Fc is probably encoded a second time. On top of that, snapshot stores the cleaned id, but saved and toggle key the saved rows by the raw item.id(), and progress keys its rows the same raw way. A restored title carries the cleaned id, so it misses its own row. My fix is to rebuild only scheme, host, port and path, append the kept query unchanged, and route every lookup and write through a single key(item) helper. When clean returns an empty string, the helper falls back to the raw id, so ids that are not addresses keep working. Cleaning only at display time is not enough, because the keys themselves disagree.

The test in SignedInTest toggles an item whose address ends in title=a%20b%2Fc&token=secret. It should pin these points: the restored url keeps the encoding exactly and drops the token; saved(restored) is true; toggling the restored item empties the list; and progress recorded against the original item is found again as a 30-second resume offset from the restored one.

On reopen with a session, MainActivity calls loadRoot() straight away and never renders first. So when the collections call fails, the tabs are probably missing. It should call render() before loadRoot(). The test stops the stubs, relaunches, waits for "Could not complete", moves to Movies & Series, restarts the service, and expects "Reload collections" to bring back "Documentaries". Separately, login leaves screen unchanged, so after signing out, Back probably acts on a stale screen instead of finishing. Resetting screen to "Home" there fixes that, and the sign-out test should end by asserting that Back finishes the activity. Since screen can now change under a pending request, openTitle should only show details if the screen is the same as when the request began.